Every request in the presenters builds its parameters with calls like params.put("mobileNo", mobileNo, new boolean[0]). The trailing empty boolean array appears on every line, adds nothing a reader can act on, and makes these blocks noisy to read and easy to copy wrongly. I want the parameter-building code in the bind-phone presenter, and the same pattern in the other presenters, written in the plain key-and-value form. Each request must still send exactly the same keys and values as it does today.

Today each presenter method creates an HttpParams and calls put with a key, a value and a freshly made empty boolean array. In this file that pattern covers getReBindPhoneConfirmNewPhone, the login call that sends loginType, uid, the phone fields, the encrypted password, country, userName and nickName, and getThirdPhoneCode. Where the empty-array form came from is unclear. My reading is that put ends in a boolean varargs parameter, probably a replace flag. If so, passing an empty array is the same call as passing nothing, and the array is pure noise. Before I rely on that, I need to confirm the put signatures in HttpParams.

The main risk is overload resolution. Values here are Strings, ints such as loginType and type, and whatever the bean getters in ChargePresenter return. Once the array argument is gone, each two-argument call must still bind to the same overload as before. Java may prefer a non-varargs overload if one exists. Boxing an int could also land on a different method. I will check the overload set for each value type used rather than assume it. I am not wrapping put in a helper or keeping the array in a shared constant. That would keep the odd form alive and add an indirection, when the goal is simply the normal call shape.

Null values need a look too. encryptByPublicKey can return null, so the password value may be null. Because the same put method is reached, that case should behave exactly as it does now. The same holds for null bean fields in the charge order. ChangePhoneActivityPresenter's comment notes that its new-phone confirm request must match the one in this file, so both should change together. The other presenters with the pattern should change at the same time: BindWechat, ChangePhone, Charge, EditPwd and BindPowerAccount. Afterwards I will search the project for any remaining new boolean[0] occurrences.

A test should build the params for a few of these methods and compare them with what the old form produced. The comparison covers key names, values and ordering. It should include an int value like loginType and the null-password case, so that any shift in overload choice or replace behavior shows up.